The drinks sign listener is cluttered with noise that makes it hard to read and review. Throughout the permission checks it casts the event's player to `Player` even though the event already hands back a `Player`. The price checks also compare against a local copy of the sign's cost that only duplicates `cost`. Please tidy this up so the handlers read plainly, without changing how any sign behaves. Creating, permission-checking and buying every drink should work exactly as before, including who can buy and how much money they need.

Today the listener does two redundant things. Both the sign-creation handler and the interact handler wrap `event.getPlayer()` in a `(Player)` cast. Each drink branch (beer, milk, vodka, wine, cocacola, monsterdrink, tequila, brandy, coffee, champagne) passes `(Player) event.getPlayer()` to `DrinksCMD.perms.has` three times: once for its own permission, once for `drinks.admin` and once for `drinks.client`. Separately, after the sign's price is parsed into `cost`, the code copies it into `int cb = cost` under a comment saying the balance must be at least the cost. Every branch then tests `DrinksCMD.economy.getBalance(player.getName()) < cb`.

Neither of these does any work. The handlers already guard with `event.getPlayer() instanceof Player`, and the event's `getPlayer()` very probably already returns `Player`. If so, the casts are no-ops that only widen every line. `cb` is never reassigned and is used only as a synonym for `cost`. A reader has to stop and confirm that the two are the same value, and that is the kind of thing that later drifts.

I'll drop the casts and compare the balance directly against `cost`, deleting `cb` and the comment that explained it. I won't pull the repeated permission trio into a helper. That would be the nicer long-term shape, but it changes the structure of ten near-identical branches at once, and this change should stay mechanical and easy to verify. I'm also leaving the `instanceof Player` guards alone for now, since they are harmless. The same goes for the mixed use of `player` and `event.getPlayer()` inside the branches. Whether they are worth folding into one reference can be decided separately.

The main risk with removing casts is overload resolution. Vault-style permission APIs often overload `has` for different sender types. If the static type of `event.getPlayer()` is already `Player`, dropping the cast picks the same overload as before. If it weren't `Player`, the bare assignment `Player playerp = event.getPlayer()` wouldn't compile. So a clean build confirms the assumption, and I'll rely on the compiler for that rather than reason about it. For the price check, replacing `cb` with `cost` keeps the strict `<` comparison unchanged. A balance exactly equal to the price is still enough, and anything below still gets the "You need more money" message and an early return. The `NumberFormatException` path that returns before the price check is untouched.

Nothing outside this listener should need edits, since `cb` was a local. The sign-text matching stays as it is, so the two handlers still agree. That covers the `"[Drinks]"` first line and the drink names on line two. I should search the file once more for any leftover `cb` reference after removing the declaration, because the compiler would flag it anyway but it's quicker to catch by eye.

There is no intended behaviour change, so tests should pin the existing behaviour. A player whose balance is exactly the sign price can buy, and one a unit short is refused with the red message. A player holding only the drink's own permission, only `drinks.admin`, or only `drinks.client` can buy, and one with none of them cannot. Running that across at least milk and one effect drink such as vodka would catch a slip in any copied branch.